In RoomConverters, the Gson getter and setter use a local and a parameter named `gson2` for no clear reason. This makes the accessors harder to read than they need to be. The names should match the property they back, and behaviour must not change.

Today getGson copies this.gson into a local called gson2, returns it when it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("gson") and then throw null. setGson takes a parameter gson2, checks it with Intrinsics.checkParameterIsNotNull(gson2, "<set-?>"), and assigns it to this.gson. The suffix "2" says nothing and is unclear. It makes a reader look for a second Gson that does not exist. I will rename both to gson. Because the field is always reached through the explicit this.gson, the shadowing that would otherwise be a worry causes no ambiguity. Each use is either the local or clearly the field.

Nothing else changes. The null check, the exception with the "gson" property name, the "<set-?>" label in the parameter check, and the field assignment all stay exactly as they are. No callers are affected, since Java parameter and local names are not part of the method signature. No test needs to change. Existing tests should still show that getGson throws before injection and returns the instance after setGson.